The shared singleton's two accessors are spelled getInstence, a misspelling every caller and test has to repeat. Make them spell "instance" correctly everywhere, comments included, so the API reads properly and people stop copying the typo. Behaviour must not change.

Today AppUtil has two static accessors with the misspelled name. The no-argument one logs "APPUTIL错误" and returns null if the instance has not been created yet. The Context overload builds the instance on the first call and ignores the argument after that. The Javadoc also refers to getInstence(Context), so the typo spreads into the docs. I am renaming both overloads outright and not keeping deprecated getInstence forwarders. The callers are inside the project and get updated alongside, so an alias would only keep the misspelling alive. Because the rename is mechanical, the null return before initialisation and the "first context wins" rule stay exactly as they are.

Every call site has to move in the same step, or the build breaks. That includes CardTransferService, CardQueryData, melvaLiaChange, MelvaLiaCardUtil, and the Robolectric tests in CardQueryDataTest and TransferTest. Any other class that calls the old name probably still needs a search. The existing tests, once they call getInstance, should keep passing unchanged. That is what shows the rename altered no behaviour.